The eraser editor stores its sizes in fields whose names do not match what they hold. The measured layout height sits in pendingY, and the screen width sits in offsetY. This makes the sizing of the erase canvas hard to follow and easy to break. The fields should be renamed to describe their real contents, with no change in behavior.

In LoadProfileImageListener, the global-layout callback removes itself and then stores mainLayout's measured height in editor.pendingY. It builds a debug string from that value and loads the profile image. Later, SetupEraseViewRunnable reads pendingY as the maximum height. In that same runnable, offsetX holds the layout height and offsetY holds the screen width. The names X and Y are swapped relative to what they mean. That is the whole problem: the values are right, but the names mislead anyone who reads them.

I will rename pendingY to layoutHeight here and in Editor_Erase's field declaration. Alongside it I rename offsetX and offsetY to canvasHeight and canvasWidth, pendingX to scaledWidth, and CropState.index to scaledHeight. BitmapLoadLayoutListener's lastScale becomes frameHeight to match. The arithmetic, the measuring point and the order of removing the listener all stay exactly as they are. This is a pure rename, so the thing to check is that the project compiles. A test could also check that the erase canvas still gets screen-width by layout-height params, and a scaled bitmap sized to the smaller of the fit height and the layout height. Other files that use these names probably need the same edits, and I still need to look for them.